Java code that works with the cached problem class, such as generated DAO implementations and converters, has to go through getters and setters to reach its serialized fields. It should be able to read and write them as plain public fields. The Gson names and exposure must stay exactly as they are.

SimpleProblemCache is a Kotlin class. lessonId and problemId are vals. problemInfo, problemCacheType, round, completedTimestamp and the body property complete are vars. Each carries @Expose and @SerializedName. Kotlin compiles these as private fields with accessor methods, so Java callers see getLessonId() and setRound(...) and not the fields. The other Java and Kotlin code changing alongside probably expects plain field access. I am annotating every one of these properties with @JvmField. The other options are writing Java accessors or switching callers to getters, and either one spreads the change across more files.

@JvmField leaves the field names and annotations untouched, so serialized JSON keys and the Gson round-trip should not change. complete still starts true, because it is not a constructor parameter. The hash and equality logic further down reads the properties from Kotlin, which is unaffected. I still need to check that no subclass overrides these properties and that nothing uses a custom getter, since @JvmField forbids both. A test should serialize an instance to JSON and back, and check the keys and the default complete value.